The auto-reload screen's "turn off auto reload?" dialog has no working activity-scoped receiver for its answer, and the fragment does not build. The answer should reach the order flow's shared activity relay, so other fragments in the flow, such as the promo code screen, see the dismissal.

Today `AutoReloadFragment.eventViewModel` is typed as a bare `Lazy<EventViewModel>` and filled by `activityViewModels()` with no type argument. `EventViewModel` is generic and is an interface, not a `ViewModel` class, so the provider has nothing concrete to create. This probably fails to compile. `navigationRouter` also carries `@JvmField` twice, which Kotlin rejects.

I want the activity's existing relay, `ReviewOrderViewModel`, to be the receiver. I'll make it implement `EventViewModel<Any>`, with `dispatch` posting into `events`. In the fragment I'll request `activityViewModels<ReviewOrderViewModel>()` but keep the field typed as `Lazy<EventViewModel<Any>>`, so the fragment only sees the dispatch contract. I could instead add a separate dedicated view model, but then the promo code screen would not see the events. `dispatch` sets `events.value`, so it has to be called on the main thread. Dialog callbacks probably already run there, but that still needs a look. A test should check that a dispatched dismissal shows up in `events` on the same instance `PromoCodeFragment` gets through `viewModel`. That field is now public so a test can reach it.